Changing the sync mode can get stuck or crash. When the outer login/upload condition fails, the progress dialog stays on screen indefinitely. Some offline vaccine-given and skipped-vaccine records fall through one nested branch and are never removed from the offline store, so they linger or get re-sent. Formatting a receipt date throws when the parsed date is missing. The sync should always finish cleanly.

In the sync routine, the progress dialog is dismissed only from inside the branch that starts the upload work. When the enclosing condition is false there is no else, so nothing posts a dismiss to progressBarHandler and the user is left staring at a spinner. I'll add an else that posts progressBar.dismiss() through the same handler, so it runs on the UI thread like the existing dismissals. The loginCursor.close() that follows stays where it is. In the vaccine-given and skip-vaccine loops, every outer and inner branch already calls deleteVaccineGivenByGivenID or deleteSkipVaccinesBySkipID with true, except one middle if that has no else. Those records are never cleared. Rather than restructure the nesting, I'll add the matching else with the same delete call, following the pattern the sibling branches use.

The date helper calls sdf2.format(dd) without checking dd. dd is probably null when parsing the input fails, and then format throws. I'll guard the call so Receipt_Date keeps whatever value it had before and gets returned. Callers may then receive an empty or stale value, which still needs a look. A test should cover three things: the dialog closing on the false path, both record types being deleted on the previously missed branch, and the date helper with unparseable input.